In DispatchedAction, the case 5 branch of the no-arg action still casts its captured composer to the opaque type ii3. Other Compose callbacks now use the runtime's public Composer type. This branch should type its composer the same way, so the code reads consistently and is easier to follow.

DispatchedAction picks its body by caseId. In case 5 it pulls four captured slots back out with casts. capturedA becomes an ii3 named composerInstance. capturedB is a SlotAnchor, capturedC a SlotStore and capturedD a MovableReference. The other slots already carry descriptive types. Only the composer is typed with an unclear name, even though the lambdas around it now cast to androidx.compose.runtime.Composer. I'll import Composer and cast capturedA to it. That makes this class match the sibling lambdas and the SsdpPacketHandler case, which already casts to Composer.

The risk is in the rest of the case 5 body. Any method it calls on composerInstance has to exist on Composer. If it calls something found only on the ii3 class, the code will probably stop compiling, or I'll need to rename those calls to their Composer equivalents. I still need to look at that body. A test should show that case 5 still returns Unit.INSTANCE and still calls the composer with the same anchor, group and scope.